The card-content composable still refers to its coroutine scope through unclear internal type names, and even disagrees with itself: the stored scope field has one type while both constructors accept another. It also returns an unclear unit object from its render method. The surrounding screen, settings and action classes are moving to the standard kotlinx `CoroutineScope` and `kotlin.Unit`, so this class must accept, store and pass on a standard coroutine scope and return the standard `Unit`. Otherwise it no longer lines up with its callers and the actions it builds. Rendering and click behaviour must stay exactly as they are.

Today `CardContentLambda2` declares its `scope` field as `a3.x_2`, but both constructors take an `f3.d_2`. The two variants differ: variant 1 is the form with labels, callbacks and a key, and variant 0 is the toggle and list card. When the code builds `StateButtonAction` in variant 0 or `FormSubmitAction` in variant 1, it casts the field back to `f3.d_2`. Both branches of the `b` method end by returning `A2.y_2.a`. How these names relate is unclear. What matters is that the field, the parameters and the casts now expect two different spellings of what is, in practice, one coroutine scope object.

The need comes from the neighbouring code. `ScreenContentLambda2` is switching its own scope field and constructor to `kotlinx.coroutines.CoroutineScope`, and it builds this class with that scope. `SettingsContent` and `PasswordChangeAction` are making the same move, and they also return `kotlin.Unit.INSTANCE`. If this class keeps `f3.d_2` in its constructors, the caller's cast no longer matches and the call sites stop lining up. So I will type the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. The two action constructions will cast to that type, and both branches will return `kotlin.Unit.INSTANCE`.

I could drop the casts entirely now that the field already has the right type, and I could hold the unit value in a local the way `SettingsContent` does. I prefer to keep each expression in its existing shape and change only the type names. The cast is redundant but harmless, and keeping it keeps this change about types rather than structure. I also won't keep `a3.x_2` and add an adapter at the boundary. That would leave the field mismatch in place and add a conversion nobody needs.

The composite-key-hash helper is currently called through a long `org.bouncycastle.jcajce.provider.digest` path, which is odd for composer bookkeeping. `SettingsContent` is being changed to call it as `digest.a_2.r`, so I'll do the same here. The arguments and the guard stay identical: the call still runs only when `composer.O` is set or the stored value differs from `compositeKeyHash`. I need to check that `digest.a_2` resolves to the same helper in this package. Nothing else in the render logic changes. That covers the `remember` invalidation checks such as `composer.i(this.scope)`, which compare the same object as before, and it covers which states feed each action.

Other code has to follow. `StateButtonAction` and `FormSubmitAction` must accept `kotlinx.coroutines.CoroutineScope` in the constructor position where they currently get `f3.d_2`. I still need to look at those classes and at any other caller of these two constructors. The scope objects passed in must really implement the kotlinx interface, or the call sites will fail at compile time. I should also check whether anything outside reads the public `scope` field expecting `a3.x_2`.

A test should build both variants with a real `CoroutineScope`, for example one backed by a test dispatcher. It should invoke `b` for each and assert that the return value is `kotlin.Unit.INSTANCE`. It should then trigger the button callback in variant 0 and the submit callback in variant 1, and check that the resulting work is launched on the scope that was passed in. It should also confirm that recomposing with the same scope reuses the remembered action instead of creating a new one.